When deleting an account from this window fails partway, the failure is only printed to the console. The delete flow carries on as if it had worked: it goes on to commit and disable the delete button. A failed delete should be treated as a failure, with nothing committed and the database error reported, so users are not misled and data is not left half-changed.

Inside the delete action, auto-commit is switched off and then ins_data() is called, but its boolean result is ignored. ins_data() catches every exception itself, prints the stack trace and returns false. Because of that, the surrounding try never sees the error. It goes on to disable the button and commit whatever statements succeeded before the failure. I want the action to throw when ins_data() returns false, so control reaches the existing catch of that try. I still need to check that this catch rolls back and shows the error to the user. To give it something meaningful, ins_data() should store the exception's localized message in werrmsg before returning false. I prefer this to moving the exception handling out of ins_data(), because other code may rely on its boolean contract. One edge case is that getLocalizedMessage() can return null, which leaves a null message.

I also want to correct the comment on the 8-digit setting. The argument there is already the full account, and the 8-digit mask cuts the appended "00". A test should force the delete to fail and confirm three things: nothing is committed, the button stays enabled, and the error text reaches the user.